Two problems in the DB2 server helper need fixing. First, when an instance operation is interrupted, the nested fallback attempts only log the InterruptedException and carry on, so a cancelled or shutting-down caller keeps waiting while further commands run. An interrupt should end the sequence and reach the caller. Second, users whose login shell is /usr/bin/csh are not recognised as csh users. For them the level check and a later fallback command source db2profile with csh instead of db2chsrc. These commands should work for /usr/bin/csh exactly as they do for /bin/csh.

Around line 666 there is a chain of nested try blocks for an instance named by theInstanceName. Each level catches a DB2-specific exception and logs its getCmdOutput, then catches InterruptedException and logs only its message, and finally catches any other Exception and logs it. Because the interrupt is consumed at every level, control falls through to the next attempt or just returns, and the caller never learns the thread was interrupted. I want each InterruptedException handler to keep its info log and then rethrow the same exception. That way the innermost interrupt unwinds through the outer levels too. The outer handlers also get the rethrow, so an interrupt raised directly at their own level propagates as well. The enclosing method must already declare or be able to declare InterruptedException. I still need to check its signature and its callers, which will probably need to declare or handle it. Rethrowing is simpler here than restoring the interrupt flag and returning, because the catch order already separates the interrupt from the generic Exception handler.

The csh bug is a typo. Both shell checks compare aShell against "usr/bin/csh" with no leading slash. There is even a comment admitting that "/usr/bin/csh" does not match. So a /usr/bin/csh user falls to the db2profile command built with ". $HOME/sqllib/db2profile", which csh cannot run. The same typo appears in the DB2_DBLEVEL_CMD setup near line 3150 and in the fallback near line 3515 that checks cmdOutputLinesF. Both should compare against "/usr/bin/csh", and the comment should be cut back to its first sentence. Other csh locations, or tcsh, are out of scope here.

Tests should cover two cases. An interrupt in any fallback level should reach the caller as InterruptedException and not be swallowed. With aShell set to "/usr/bin/csh", the built theUnixCommand[2] should source db2chsrc, and /bin/csh should still do the same.